When I delete a custom mode whose name contains a dollar sign or a backslash, the confirmation message either shows the wrong name or the app crashes. The confirmation should always show the mode's name exactly as the user typed it.

When option value 0 is picked, the listener builds the delete confirmation text. It takes the symphony_DeleteNote string and calls replaceAll with the pattern "[{]ModeName[}]" and the raw result of item.getName() as the replacement. replaceAll reads its replacement argument with regex-replacement rules. A `$` followed by a digit is read as a group reference. The pattern has no groups, so a name like "Mode$1" probably throws IndexOutOfBoundsException. A lone trailing `$` or `\` probably throws IllegalArgumentException, and a backslash elsewhere is silently dropped. The user names modes freely, so this can happen in normal use.

I could switch to String.replace, which works on plain text, but I want to keep the existing pattern and replaceAll call. So I wrap the name in Matcher.quoteReplacement, which makes `$` and `\` literal, and I import java.util.regex.Matcher. Nothing else needs to change. A test should check that names containing `$1`, a trailing `$`, and backslashes appear verbatim in the message and that no exception is thrown.